The settings code reads booleans and writes preferences to disk through a method named only `a`, so the same name means both "read this flag" and "write everything out". Settings loading and saving should use clearly named preference calls without changing behaviour.

Today, when not on the first run, load checks `prefs.a("notFirstTime")` and then fills `musicEnabled`, `soundEnabled` and `codeEnabled` from `prefs.a(key)`. The other values already use `getFloat` and `getBoolean` with a default. Save ends with `prefs.a()`, which writes the values to disk. The name `a` is unclear, and because it is overloaded for two unrelated jobs, a reader can easily mistake a read for a flush. I plan to use the usual preference names, `getBoolean(key)` and `flush()`, which fit the calls the file already makes. I am not wrapping these calls in a new helper.

One edge case matters. The `notFirstTime` check depends on a missing key reading as false. The comment says save always writes that key, so it is missing only before the first save. I need to confirm that `getBoolean(key)` returns false for a missing key, just as the old read did. Other callers of the `a` methods probably exist elsewhere and still need a look. A test should pin down three things. Before any save, `notFirstTime` reads false. After a save, the music, sound and code flags survive a reload. Save actually persists its values.